MainPageJobsTest leans on another test class for its plumbing. Its teardown builds a MainScreenConversationTest just to call its tearDown, and it borrows that class's await, texts and clickable helpers. It also repeats the PhoneRun setup steps that other screen tests copy as well. The toolbar-service test walks the started-service queue with no guard and no waiting, and the landing-screen helper polls with its own sleep loop. I want these tests to rely only on the shared Taps helper class, and to fail with a clear assertion rather than a null pointer when an expected service or screen never starts.

MainPageJobsTest is tied to MainScreenConversationTest for helpers that have nothing to do with conversations. Its tearDown creates a MainScreenConversationTest and calls its tearDown to delete the database. shown() fills a list through MainScreenConversationTest.texts. The waits and the long-press lookup call that class's static await and clickable. startMain runs the same four steps found elsewhere: installPhoneStore, grantManifestPermissions, putSms, then a PhoneRun started with a PrintStream over a null output stream. SettingsScreensTest repeats those steps and its own database deletion, and MakerServerJobsTest keeps a private waitFor. Each copy can drift, and one test class depending on another's internals is fragile.

Taps already holds shared helpers: texts returning a list, next, tap and idle. So I'll put the remaining pieces there and point every caller at them. That means a database delete, a start that takes the SMS spec and returns the main activity, await, clickable, and a find taking a predicate, which SettingsScreensTest can use for its ThinkItemView lookup. I prefer this to making MainScreenConversationTest the official home, because that keeps the cross-test coupling. Afterwards MainScreenConversationTest's tearDown only calls the shared delete, and its static helpers and their imports go away. PhoneRun, PrintStream, OutputStream, ArrayList and List drop out of this file's imports too.

The helper's await has to return a boolean. MainScreenConversationTest's version returns void and just stops polling after its bound runs out, so callers can't tell success from timeout. MakerServerJobsTest already wraps waits in assertTrue, and I want the same pattern here.

That boolean fixes the toolbar test. Right now it loops on getNextStartedService until a ToolbarService intent comes up. If the queue empties first, start is null and start.getComponent() throws a NullPointerException, with no idling in between to let startup work post the service. I'll assert on an await whose condition pops the next service intent into a one-slot array and checks that it is non-null and names ToolbarService. Services ahead of it are still consumed and skipped, as before. But the main looper now gets idled between polls, and a missing service becomes an assertion failure. The array holder is needed because a lambda can only capture effectively final locals.

landOnMain has its own loop: up to 80 rounds of idling 250 ms, reading the next started activity, and sleeping 50 ms when there is none, because the landing screen waits for its ad on a thread of its own. I'll change it to a while over await, which pops the next started activity into the same kind of holder. Each intent found is built and set up, and a MessengerActivity is returned. The loop ends when await gives up. Whatever follows the loop still has to report failure in that case, and I should check it still reads sensibly. The total time limit now comes from the shared await's bounds, which I need to confirm are generous enough for an ad thread on a loaded machine.

Testing is mainly the existing suites passing unchanged: topBarListSelectionAndExit, toolbarNotificationAtStartAndItsButtons, the button landing flows, and the settings and conversation tests that now share teardown. Specifically, tests that run back to back must start from a fresh database, since SettingsScreensTest notes the next start reopens a database in the same place. The toolbar test must fail by assertion, not by exception, if ToolbarService never starts.